The run() method of DispatchRunnable is cluttered with statements that do nothing: unused imports, local variables that are read and never used, calls whose results are thrown away, and redundant casts. This noise makes the product-tree building and the quote and web-view handling hard to read and review, and it hides the real logic. The wanted outcome is a tidied method with exactly the same visible behaviour: the same tree nodes in the same order, the same callbacks registered, the same dialogs and messages. Only the dead code goes.

Right now many branches of the switch in run() have leftover statements that affect nothing. In case 3 the timeoutMillis of the RegistrationWebClient is copied into a local that is never read, and getClass() is called on the client. Case 9 copies the timeoutMillis of the RegistrationWebViewClient into an unused local the same way. The tab-selection branch calls getClass() on the SlidingTabLayout in both arms of an if/else, which leaves the else arm with nothing else in it. The product-tree case is the worst. After every node is created it calls getLevel(), getId(), getParendId() and sometimes getContentText(), and ignores what they return. It reads ExtendedApplication.featureEnabled into two unused booleans, calls getFilterString() and the two list size() methods without using the results, and casts nodeMap.get(...) to TreeNode only to compare it with null. Case 20 builds a CenterTab.Quote and calls toString() on it twice. Case 21 gets QuoteManager.getInstance() a second time into callbackQuoteManager only to set the callback. The news case reads MarketInfoSettings.defaultCode and PriceFormatter.decimalFormat into locals that nothing uses.

I plan to delete these statements where they stand and not restructure the method. The switch is long, and the product-tree case carries comments about ordering, such as header ids coming from the tree size and every node going in at index 0. A bigger refactor, like pulling the repeated "create header if missing" block into a helper, is tempting, but it would make this cleanup much harder to check. Pure deletions can be verified case by case. Once the locals are gone, the imports for CenterTab, MarketInfoSettings, PriceFormatter, ExtendedApplication and DecimalFormat have no users, so they go as well. In case 21 I will use the existing quoteManager for setCallback. That relies on getInstance() returning the same singleton every time, which I still need to confirm in QuoteManager.

Some of the deletions are not trivially free, so I need to check them. getFilterString() and getContentText() are instance methods, and I have to confirm they are plain getters with no caching or other side effect. The static field reads could in theory be what triggers class initialisation for ExtendedApplication, MarketInfoSettings or PriceFormatter. I should make sure nothing depends on that happening at this exact point, though those classes are probably initialised long before this runs.

The getClass() calls work as implicit null checks. If the payload were null, they would throw right away. In case 12 that changes something on the path where productResponse is null: before, a null fragment threw, and after, the method just returns. In case 3, removing getClass() and the timeoutMillis read means a null client no longer throws before stopLoading(). The payload should never be null for these kinds, so I accept this, but I should check how each kind is posted to be sure.

Dropping the redundant casts in the null checks changes nothing, because comparing with null does not need the type. The later casts that do need it, such as reading typeNode, monthNode and groupParent back from nodeMap, stay as they are. The tab-selection branch keeps its condition on getViewPageID() != 6 and its assignment to selectedPageId. Only the getClass() calls and the empty else go.

A test should feed the product-tree case a fixed product_master_response that mixes group headers, "S" sub-types, OPT and FUT products and one untradable product. It should then check that groupItems and treeItems hold the same nodes, in the same order (treeItems reversed, groupItems in creation order), with the same levels, ids and parent ids as before. A second test should check that case 21 registers the QuoteFragment on both QuoteManager and AlternatePriceApi before requestQuotes is called. Beyond that, a compile plus a run of the existing screens should show nothing has changed.